In the attention selector tree list, the selection checkbox is always visible on every non-editing row, whether it is a leaf or an expandable parent. It should appear only when the node supports a checkbox and the adapter has checkboxes enabled. Otherwise users see checkboxes they should not use.

Right now, when getView builds a row, it forces chbSelect to VISIBLE in two places. The first is the leaf branch when the row is not in edit mode, where mEditText is hidden instead. The second is the expandable branch, which also shows ivExEc. Both ignore the node's hasCheckBox() and the adapter's hasCheckBox field. So even when the adapter is set up without checkboxes, or a particular node shouldn't offer selection, the box still shows. Because rows are recycled through mViewHolder, the visibility has to be set explicitly each time, and a plain VISIBLE does that incorrectly.

My fix is to use eventNode.hasCheckBox() && hasCheckBox in both spots, giving VISIBLE or GONE. I'm choosing GONE over INVISIBLE to match how the edit branch already hides the box. The edit-mode branch keeps setting the box to GONE, so that path doesn't change. A test should check that a row hides the checkbox when either flag is false, and that a recycled view flips correctly between a node that supports checkboxes and one that doesn't.